The ad browser activity still relies on the old `DisplayUtils` helper from `com.lorrafen.util` to measure the screen when sizing a popup. It should use the project's shared Android screen-size utility instead, so display code has one source. The popup must still fill the bottom half of the screen.

In popup mode, `EasyAdBrowserActivity` sizes its `webView` to half the screen height. It gets that height from `DisplayUtils.getScreenSize(this)?.y?.div(2)`. When the size is unknown, it falls back to `MATCH_PARENT`, and the view is anchored with `Gravity.BOTTOM`. The only problem is where the screen size comes from. I want to drop the `com.lorrafen.util.DisplayUtils` dependency and use `screenSize` from `app.util.android`.

The call site reads like a receiver-based extension on the activity, with no explicit `this`. I'm assuming it returns a nullable point with a `y` field, like the old helper. I still need to check that its null case matches the old one, because otherwise the `MATCH_PARENT` fallback could stop working. Halving, bottom gravity and the full-width layout stay as they are. Other callers of `DisplayUtils` probably need the same switch, and I should check whether anything still uses it. A test should assert that a popup gets exactly half the screen height, and `MATCH_PARENT` when the size is unavailable.